The game object exposes its sound-effect player under the field name yellowState, which says nothing about what it does. Call sites also reach it through a scatter of method names (playEffect, setValue, set, reset, setState, show, setMode, trigger) even though every one of them just plays an effect by id. I want the player reachable under a name that says it is the sound player, with every call going through playEffect. Nothing audible should change: each path plays the same effect id as today. In the manor task, the overlay opened for action 14 should be typed as the scene class it is actually built as.

In this listener every refusal path plays effect 13 through yellowState.playEffect and then opens a CardPopup with a text id such as 922050, 922066, 969232 or 969245. Successful placement plays 6, and moves or confirmations play 2. The result switch near the end goes through a local, state, and plays 0 before setting nextState to 23. Apart from the rename, the behaviour here is already consistent. The problem is the name. yellowState reads like some flag or colour state, not an audio player, and it makes the comment about "play(13) paired with a popup" harder to tie to the code.

The cause runs across the whole project, not just this file. Other scenes call the same object as setValue(0), set(0), reset(0), setState(0), show(44), setMode(0) and trigger(13). Several of these are used in the same place a playEffect call would be, right before a transition, dialog or popup. So I am treating them all as the one effect-playing operation. I will rename the field on the game type to sound and point every caller at playEffect with the id it passes now. Keeping yellowState as an alias beside the new field would leave two names for one thing, and the odd method names would survive. A single rename done everywhere is cleaner and the compiler catches any site I miss.

For this file the edit is mechanical. Every manor.game.yellowState and this.manor.game.yellowState becomes the sound field, and the four state.yellowState uses in the result switch do the same. The ids must stay exactly as they are: 6 after spawnBuildings, 13 on every refusal, 2 on a move or settlement confirm, and 0 on the success branch of that switch. The two refusals in checkRequirements and the grid-scan failure keep their popups and their ordering. I will not touch the control flow around them, including the fall-through breaks in the long case block.

The other piece is action 14. When CardScreen.checkPending() is true, it creates scene 21 on dialogLayer and casts the result to SceneScreen before calling setState with a SceneState set to (null, null, 8). The dialog layer probably builds that overlay as the Scene type in the scene6 package now. If so, the SceneScreen cast would fail at runtime or no longer compile, so I will import brinetec.scene6.Scene and cast to that instead. SceneState stays in brinetec.scene and keeps its import. I still need to confirm that Scene exposes setState taking a SceneState, and that id 21 really comes back as that type.

Beyond this file, the game class needs the field renamed. The player class needs playEffect to cover what the other verbs did, or those verbs folded into it. I also need to go through every other scene, tile and AI state that touches yellowState. Some reach it through a static Game, some through gameState, view or assets.gameState, so a plain text search is a better sweep than following one reference chain. I also need to check whether the other verbs did anything beyond playing a sound, such as a stop or a reset, before I collapse them.

A test should check, for a few representative manor paths, that the expected effect id is requested: 13 with the 922066 popup on a resource-3 shortfall, 6 plus nextState 1 on a successful spawn, and 0 plus nextState 23 for result 1. It should also open action 14 with a pending card screen and check that the overlay's state is set without a cast failure.